Every screen in the takeout app builds its request with its own hard-coded endpoint string, and the hosts don't even agree from one screen to the next. Moving to another backend means changing many files by hand. All service endpoints, including the first-order phone validation used here, should come from one shared place.

Right now FirstOrderValidActivity builds the validation request by putting a literal full URL for orderService/validateNumber in front of the query string from CommonUtils.buildParams. The telephone and type "fpo" parameters are in that query string. The order list, order detail, cart, place-order, city and supplier screens each embed their own literal, and the hosts differ between them. That is the real problem: there is no single source of truth, so switching environments or fixing one host is scattered and easy to get wrong. I'll move every endpoint into HttpUrls and have each caller reference a constant.

Here I only swap the literal for HttpUrls.TAKEOUT_FIRST_ORDER_VALID_URL and add the import. I keep the "?" plus buildParams concatenation, so the constant has to be a bare path with no query and no trailing "?". The format-string callers elsewhere work the opposite way: their constants must still carry %s. I still need to check which host each constant in HttpUrls ends up pointing at, since the old literals disagreed. A small test should check that the built URL has the expected path, exactly one "?", and the same telephone and type parameters as before.